The "choose your launch player" dialog in PlayerControlClickListener fills AlertDialog.Builder's internal AlertController.AlertParams fields directly. That ties it to appcompat internals that are not part of the public API. It should build the same cancelable item-list dialog through the public builder API, so the code stays readable and keeps working on any appcompat version.

Right now the player-chooser branch creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title through setTitle. It then reaches into builder.P to set mCancelable, mItems and mOnClickListener on the AlertParams, and finally calls show() and hides menuDialog. Reading the builder's internal field and the AlertController import is the problem. That class is internal to appcompat, so access can break or be restricted, and anyone reading it has to know the field semantics. The quality pickers elsewhere have the same pattern, in an even less readable form, so I'm changing them alongside this one.

The public methods map one to one. setCancelable(true) replaces mCancelable, and setItems(strArr, itemClickListener) replaces mItems and mOnClickListener. The AlertController import can then go. The existing comment about a cancelable dialog being dismissable without a chosen player still holds. A test should confirm the dialog lists every entry in strArr, passes a tap to ItemClickListener with the right index, and can be dismissed with back or an outside tap.